The downloaded-items manager screen can crash or show the wrong "downloading" count when download progress arrives from several places at once. Video download state callbacks and audio download broadcasts both add and remove keys from the set of in-progress downloads while the screen reads that set to update the badge, and the list refresh can run at the same time. Access to that shared state needs to be coordinated so the count is always consistent and the list refresh never overlaps a key update. Nothing visible should change except the crashes and flicker going away.

Right now three paths mutate `downloadingKeys` directly: `onDownloadStateUpdate` adds or removes a video id depending on `isInDownloadingList()`, the audio status receiver adds the stringified `downloadKey` for statuses 1, 6 and 2 and removes it for -1, -4 and -3, and a second receiver removes whatever string arrives in the "downloadKey" extra. Meanwhile the count logic calls `EmptyUtils.isNotEmpty(downloadingKeys)` and then `downloadingKeys.size()` as two separate reads, and `onDataDone` walks `downloadMetaData.list`, patches `albumTitle` and `albumCover` on beans found through `beanByAlbumId`, and hands `downloadBeans` to `adapter.replaceAllItems`.

The problem is that these paths are probably not all on the same thread. The video manager's state callback in particular likely fires from a download worker, while broadcasts and `onDataDone` land elsewhere. The key collection is probably a plain non-concurrent set, so a concurrent add/remove can corrupt it or throw during iteration, and the two-step empty-check-then-size read can see the set change in between, showing a stale number or a badge that disagrees with the visibility branch.

I'll route every mutation of `downloadingKeys` through one small private helper that takes the key and an add/remove flag and does the work inside a synchronized block. For the count, I'll read `size()` once under the same lock into a local and then branch on `keyCount > 0`, so the text and the visibility decision come from a single snapshot, and the `setText`/`setVisibility` calls stay outside the lock. In `onDataDone` I'll wrap the metadata merge and the `replaceAllItems` call together, so the adapter never receives `downloadBeans` halfway through being patched; `updateEmptyState` can stay outside.

I'm choosing one explicit lock rather than swapping in a concurrent set because the concurrent set would only cover the keys, while the merge-plus-replace in `onDataDone` also needs to be serialized against the other updates; one lock gives one rule for all of it. I'm locking on `DownLoadedManagerActivity.class` so every path agrees on the same monitor regardless of which object the callback comes through. That also serializes across instances, which is harmless since the screen is normally a single instance and the critical sections are short. Posting everything to the main thread would be another route, but it changes the timing of the count updates more than I want here.

Edge cases: the extra-based receiver can hand over a null `downloadKey`; the helper passes it through unchanged, so how a null removal behaves still depends on the collection and needs a look. The video and audio keys share one collection, so the helper must not transform the key; callers keep doing `String.valueOf` themselves. The helper never invokes callbacks while holding the lock, and `onDownloadingInfosUpdate` is called after it returns, so the helper holds no lock across UI work. Whether `onDownloadingInfosUpdate` touches views from a non-main thread is a separate concern that still needs checking.

A test should hammer the add/remove paths from several threads while repeatedly driving the count update, and assert no exception and a final count equal to the keys left pending. It should also check that metadata merging still replaces only title and cover for matched album ids, ignores unmatched ids, and that the adapter receives the fully patched list.